The solo ranking list misbehaves around its "reached the end, reload from the first page" behaviour. A reload can fire without the user scrolling at all, for example when the last row is already on screen after data arrives. After a load that also jumps back to the top, reaching the end of the list can stop reloading for good. The background fetch can also crash when the fragment is no longer attached to an activity. The end-of-list reload should happen only in response to the user scrolling, keep working after every load, and never crash after the screen has gone away.

Right now `onScroll` starts a reload whenever `firstVisibleItem + visibleItemCount == totalItemCount` and the list is non-empty, guarded only by `loadingMore`. `onScroll` is not only called during user drags. The list probably also calls it after layout or data changes. If the last row is visible with the list at rest, for instance a short list or one just refreshed, this triggers a reload with no user action. I want the trigger tied to real scrolling, so I'll remember the latest state from `onScrollStateChanged` in a field that starts at `SCROLL_STATE_IDLE` and require it to be non-idle in the end-of-list check. I could compare positions against the previous callback instead, but the scroll state already says directly whether the user is moving the list, and it needs no extra arithmetic.

The second problem is in `handleLoadResult`. When `scrollToTop` is set, the code resets it and calls `listView.setSelection(0)`, and it releases `loadingMore` only in the `else` branch. The comment says so on purpose. But if a load started by reaching the end finishes while `scrollToTop` is true, `loadingMore` stays true and every later end-of-list hit is ignored. I'll keep `scrollToTop` one-shot, and pull the delayed release of `loadingMore`, together with the reset of `page` to 0 after 200 ms, out of the `else` branch so it runs after every result. The comment needs to change to match. Releasing it straight away instead of after the delay would bring back repeated triggers while the last row stays visible, so I keep the delay.

Third, the fetch path calls `fetchIdols` and then `getActivity().runOnUiThread(...)` to refresh. Because this runs off the main thread, the fragment can be detached by then, `getActivity()` returns null, and it crashes. I'll read the activity into a local once, post `refreshList` only if it is non-null, and import `android.app.Activity`. Skipping the refresh when there is no activity is fine, since there is no UI left to update.

Tests should check that an `onScroll` at the end of the list with idle state starts no load, while the same call during touch-scroll or fling does start one. They should check that after a result with `scrollToTop` set, `loadingMore` clears and `page` returns to 0 after the delay, so a later end-of-list scroll reloads again. And the background fetch should complete without an exception when the fragment is detached.